Several public methods on QuicksheetMenuActions have names that don't match what they do. showDialog opens the go-to-cell dialog, insertRows and insertColumns present insert dialogs, pasteRange does not perform the paste, and showHyperlinkDialog follows the link. Callers end up wiring toolbar buttons to the wrong-sounding actions. The names should describe each action accurately, and behaviour must stay exactly the same.

This is a naming problem only. Each method body stays as it is. showDialog just constructs a QuickGoToDialog, so I'll call it showGoToCellDialog. insertRows and insertColumns start with a validations block and present a dialog rather than inserting directly, so showInsertRowDialog and showInsertColumnDialog fit. pasteRange is the misleading one: it does the cut work, so it becomes cutRange. showHyperlinkDialog fetches the sheet from the controller and acts on the cell's hyperlink, so followLink is the honest name. I'm renaming rather than adding wrappers or deprecated aliases, because keeping the old names around would keep the confusion alive.

Every call site has to move with the rename. ConfirmClickListener calls showHyperlinkDialog right after commitEdit. Its call and its comment both switch to followLink, and the ordering stays, because that order is what the comment protects. The paste toolbar listener currently calls pasteRange, which would now mean cut. It has to point at a proper paste entry point, probably pasteCells, and I still need to confirm that method exists with the matching signature. Other callers of all five methods need a project-wide search. A test should check that the paste button triggers a paste and not a cut, and that go-to, insert and link actions behave exactly as before.